The static field in delusionvoice that holds the words database helper is called assetCache, and the interval timer is called adTimer. Neither name matches what the object does. This misleads anyone reading WordQuery, the activity lifecycle code or the tests. The fields should carry names that say what they hold: the words database and the reminder timer.

WordQuery gets its writable SQLiteDatabase from delusionvoice.assetCache in two places: updateBatch and run(). run() queries the "words" table through it. The field's type is WordsDatabaseHelper, and the javadoc calls it "words collection data", so "assetCache" wrongly suggests a cache of assets. I am renaming it to wordsDatabase instead of adding an accessor or an alias field. That keeps one plain public static field and the same behaviour, with the same null checks and the same close in onDestroy.

The rename has to reach every reader and writer. That means both WordQuery sites, onDestroy, the init thread's run(), and comments that name the field. HomeStageTest also assigns the field and synchronizes on it to block the word worker, so it has to follow. While I'm in the activity, adTimer gets renamed to reminderTimer, since it only schedules a ReminderTask. Other uses across the project probably still need a look. The existing test should keep passing unchanged in substance, and that confirms the lock behaviour is intact.